The summary scroll view's active state is switched through an explicit setter, `setIsActive(...)`, rather than read and written as a Kotlin property. The scroll view is moving to an idiomatic `isActive` property, and the phone overview fragment has to keep compiling and keep toggling that state exactly as it does today.

In `onActivityCreated` the fragment calls `summaryScrollView?.setIsActive(true)`. In `onDestroy` it calls `setIsActive(false)` and then `removeAllListeners()`. The scroll view is probably being reworked so that its active flag is a Kotlin `var isActive`, likely with a custom setter. A `var` with that name exposes Java accessors named `isActive()`/`setActive()`, so the old `setIsActive` name no longer resolves from Kotlin callers. I switch both call sites to assign the property through a safe call, `summaryScrollView?.isActive = true/false`. That keeps the null-safe behaviour and the same call order: activate after `super.onActivityCreated`, and in `onDestroy` deactivate before removing listeners.

Other callers of `setIsActive` across the project still need a look, especially any Java ones, which would now call `setActive`. A test should check that the view becomes active after activity creation and inactive on destroy, with listeners removed afterward.